The follow screen, with its two tabs for followed users and followed categories, wires up its tabs through classes and methods with unclear names. These include a tab listener type, a tab type, a tab-to-pager helper, and single-letter calls for reading and setting a tab's view. Nobody can tell from the code which tab callback is which, and it does not read as the Material tab API it relies on. Each tab should keep today's behaviour: a custom text title, dark bold styling when selected and lighter regular styling when not. The code should be written against the library's public, readable names so it can be understood and maintained.

Today FollowActivity adds an anonymous TabLayout.f_2 listener with three methods, a, b and c, that take a TabLayout.i_2. The first casts tab.g() to a TextView, sets color111111 and turns fake-bold on. The second sets color333333 and turns it off. The third does nothing. A c_2 object is built from the tab layout, the view pager, false, true and a lambda that calls setTabView, and then a() is called on it. setTabView creates a TextView at size 16 and passes it to tab.v(). By their behaviour these map onto the Material tab API. f_2 is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, i_2 is Tab, g() reads the custom view, v() sets it, and c_2 with a() is TabLayoutMediator with attach(). I am renaming to the public API rather than wrapping or aliasing the odd names, because the aim is readable code that compiles against the real library.

The rename should change nothing about behaviour. I keep the false/true mediator arguments in the same order and the same per-tab configuration lambda. The TextView cast in the callbacks still depends on setTabView installing a TextView as every tab's custom view. I keep the comment warning that any other view type throws ClassCastException. The empty reselect callback stays empty.

The same pattern appears in MeCreateActivity, CategoryDetailActivity and SearchActivity, so they get the same treatment. CategoryDetailActivity also has an AppBarLayout offset listener and status-bar helper calls to rename. SearchActivity needs its position getter and its adapter-listener and annotation imports fixed. Other screens probably still need a look. A test should pin down three things. Selecting a tab makes its title color111111 and bold, and the previously selected title returns to color333333 and regular. The tab count and titles match the title array.